When a push notification that carries a token route opens the app, the app currently lands on the main screen or on prelogin, and the route is lost. It should open the token screen on that route, so the notification actually takes the user where it points.

Right now SplashScreenActivity reads the login state once through splashViewModel.userSession.isUserLogged() and, after a Handler delay, starts either the main activity class from AppComponent or PreloginActivity. It never looks at the launching intent's extras. So when support.PushNotificationHelper opens a route with the "KEY_MTOKEN" extra, that value is dropped. I'll read the extra eagerly alongside the login flag, so the delayed block uses a captured value. When it's non-null, I'll start TokenActivity.newIntent(this, tokenRoute) before checking login at all.

I'm giving the token route priority over login state because the token screen takes the route as its starting screen. Whether it copes with a logged-out user still needs a look. A test should cover three cases: with the extra present the splash starts the token activity carrying the route; with it absent the existing logged-in and prelogin branches are unchanged; and a null extra doesn't divert the flow.